MainActivity no longer compiles against the reworked base screen. BaseActivity is no longer generic, and the header accessors for degree, school, name and avatar no longer override the base contract in their current form. The main screen needs to build again, with its presenter setup and header views working as before.

BaseActivity used to take type parameters and supplied its presenter from an abstract createPresenter() through initPresenter(). Now it is a plain class extending XhBaseActivity<XhBasePresenter>, and subclasses supply the presenter through initPresenter() themselves. MainActivity still extends BaseActivity<BaseView>, so it fails to compile. Its initPresenter() already returns a new DefaultPresenter<BaseView>, which fits the new contract. The fix for that part is only to drop the type argument.

The header accessors getDegreeView(), getSchoolView(), getNameView() and getHeadView() are written as overridden functions. The contract that declares them now seems to expect Kotlin properties, probably because the interface behind them was moved to Kotlin. I will turn them into overridden vals with getters that return txt_degree, tvSchool, tvName and ivHead, keeping the same types. I should check which interface declares them, and check that other implementers are updated the same way. The onMessage listener from ContextMessage keeps its signature. A build of the module, plus a quick look that the header fields still fill in, covers this.